Several names in the code say the wrong thing. The player service's song-list getter carries a stray "2" suffix. A field called isPlaying actually records that a ringing call paused playback. Request codes are named "first/second" rather than camera and gallery. An XML-char check is named the opposite of what it returns. I want these names to match their meaning so the code stops misleading readers. Behaviour must not change.

In MainActivity I call audioService.isShowMusicRecognize2() in two places. One sets hasSong on the download bean. The other toggles the song-list button in playerControls. The getter just returns showMusicRecognize, and nothing about it is a "second" variant, so the suffix only confuses. I'm renaming it in AudioPlayerService to isShowMusicRecognize and updating both call sites here. This is a pure rename: the values passed to setHasSong and setSongListVisible stay exactly the same.

The same cleanup covers a few other spots. In the phone-call listener, the isPlaying field shares its name with the isPlaying() method. It becomes pausedForCall, and the idle/ringing logic stays as it is. requestCodeFirst and requestCodeSecond become requestCodeCamera and requestCodeGallery, with the callers in ChatActivity and UserInfoActivity updated. isValidXmlChar, which returns true for invalid characters, becomes isInvalidXmlChar. I'll grep for any leftover references to the old names. No new test is needed beyond a compile check and confirming that existing behaviour, such as the song-list visibility, doesn't change.